In MainFrame's session pane layout, the OK button's GridBagConstraints uses a bare 0 for gridwidth. A comment has to explain that 0 means "fill the rest of the row". Readers should be able to see that intent in the code itself. This is part of a wider cleanup that replaces magic numbers across the UI and WebDAV code with named constants.

Right now the okButton is added at column 3, row 8 with a gridwidth of the literal 0. The comment above it explains that this value is GridBagConstraints.REMAINDER, so the button takes the rest of row 8 from column 3. The code works, but the meaning lives only in the comment. If someone later edits the literal or the comment, the two can drift apart. I'll pass GridBagConstraints.REMAINDER by name instead.

Once the constant is named, the comment no longer needs to decode the 0. I'll keep only the layout intent: OK fills the rest of row 8 from column 3. The change doesn't alter anything at runtime, because REMAINDER is the same value. The matching okButton constraint in LoginFrame gets the same treatment, and HostFrame, SPUtils and the others are swapping their own literals for constants. I could confirm nothing changed by checking that the OK button still sits at the east of row 8 to the right of Reset, though a visual check is enough.